The permission and API-level checks in DeviceInfo compare against bare numbers: 0 for a granted permission and 23 for the Android M cutoff. One spot even needs a comment to explain what 0 means. Readers have to know these values by heart, and mistakes are easy to miss. The checks should read in terms of the platform's own named values, with behavior unchanged.

In hasPhoneStatePermission and hasPermission, DeviceInfo compares the result of PackageManager.checkPermission against 0, and an inline comment notes that 0 is PackageManager.PERMISSION_GRANTED. getMacAddress2 branches on Build.VERSION.SDK_INT < 23, and the later checkSelfPermission path gates on SDK_INT >= 23. All of these are correct, but the meaning lives in the reader's head or in a comment. I'll swap in PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. They are compile-time constants with the same values, so the generated comparisons are identical. The explanatory comment becomes redundant, so I'll drop it.

I considered a bigger cleanup. The if/return true/return false shape could collapse to a single return, and hasPhoneStatePermission could simply call hasPermission. I'm keeping this pass narrow so it reads as a pure naming change and not a logic change. I need to confirm PackageManager is imported. The file already calls getPackageManager, but that doesn't guarantee the import is present. VERSION_CODES is nested under Build, which is already referenced. I'll also grep the rest of the file for other literal 23 or 0 permission comparisons to keep things consistent. No new test is strictly needed. Existing coverage should still show granted and denied permissions, and the branches for SDK below and at or above M, behaving exactly as before.